Subscriptions to the shared, prefetching source in app.lens2 still go through the old generic Source type and the dispatch.SharedUtils request helpers. That leaves them out of step with the rest of the package, which is moving to the camerakit SubscriptionHelper utilities. SourceSubscription should attach to the new shared connection class and account for downstream requests the same way its sibling subscriptions do.

Today SourceSubscription holds a Source<T> and, in request(n), adds n to its own AtomicLong counter through SharedUtils.getAndAddClamped and then calls source.drain(). The new SharedSubject is the per-connection object. It keeps the array of SourceSubscription observers, the prefetch queue and drain(). So the field and constructor parameter should be typed SharedSubject<T>, and each subscription drains its own connection. ResumableSubscription already swaps getAndAddClamped for SubscriptionHelper.addCancel, so I use that here too. Both classes then count requests the same way, and the SharedUtils import can go.

request still does no validation, unlike ResumableSubscription, which first checks SubscriptionHelper.validate(n). I leave that as it is and call drain() unconditionally. Whoever builds SourceSubscription must now pass a SharedSubject, so any callers still need a look. A test should check that a request raises the counter, saturating rather than overflowing, and that it causes the connection to emit queued values once every subscriber has demand.